When the parser builds the reflection of a parsed class, array fields get the wrong type. A field declared as `int[] a` or `String b[][]` is reported with its element type, as if it were not an array. Field types from parsed source should carry every array dimension, written after the type or after the name, so that checks against those fields see the right type.

SymTabEntry builds a JavaField lazily from the declaring variable and passes `typ.getName()` as the type name. There is already a comment there wondering what happens with array types, and the answer is that the dimensions are lost. Java allows brackets after the type and after the variable name, and both forms add to the field's type. I will take the base name from the ASTType's getTypeName. Then I add one leading "[" for each dimension that the ASTVariableDeclaratorId reports through getDimension. That gives names like "[int" and "[[java.lang.String". I still need to check whether getDimension already counts brackets written after the type, as in `int[] a`, and not only those after the name. If it doesn't, that count has to be added as well. A field with no brackets should keep its plain name.

The test parses a small class through JavaParserSub.parseSQLJUnit and gets the JSClass from the class node's ClassDescriptor. It checks three fields: `int[] a` for brackets after the type, `String b[][]` for two dimensions after the name, and a plain `int` field for the unchanged case.